Two red-point and unlock checks misbehave. The "HeroByAptitude" rule breaks when Arg1 is written with square brackets: the "[" stays in the first number, so the aptitude range is parsed wrongly. The level-award red point can also stay hidden when the award's level number appears inside a longer number in the claimed list, for example 1 inside 10. Both checks should use exact values so players get correct prompts.

In the "HeroByAptitude" branch, the code calls bb_std_lang.replace on info.m_Arg1 to strip "[" but discards the result. It then strips "]" from the untouched m_Arg1 and splits on commas. With a value like "[3,5]", arr[0] is still "[3", and _StringToInteger probably does not give 3 for that. The fix is to store the first replace in a local and run the second replace and split on that local. The split still needs at least two parts.

In the level-award check, getLevelAward2.indexOf(arr[1]) is a plain substring test. A claimed level like "10" hides an unclaimed "1", and any whitespace in arr[1] is not handled. I will turn every run of non-digits in GetLevelAward into a comma and wrap the result in commas. I will also normalise arr[1] by trimming it, parsing it as an integer and turning it back into a string, then search for it wrapped in commas. That gives exact whole-number matching whatever separators the stored string uses. I am not changing the stored format. Tests should show that "[3,5]" parses to 3 and 5, and that level 1 still shows the red point when only 10 is claimed.